Several imports in this file point at packages with unclear short names (X3, Y5, a3, a4, b3, b4, s3, app.intent) for types that are really ExoPlayer, Kotlin or app classes: the track selection, format, playback parameters, utility, analytics event time, video size and metadata types, the home fragment, and the callback type used as Action. As a result the file does not line up with the real player library, and those types cannot be shared with other code that uses it. The file should resolve these types to the actual library, Kotlin and app classes, while its behaviour stays exactly the same.

Right now the file takes TrackSelection and VideoSelectionParams from X3, HomeFragment from Y5, Format and PlaybackParameters from a3, Util from a4, EventTime from b3, VideoSize from b4, Metadata from s3, and Action from app.intent. All of these match classes that already exist in com.google.android.exoplayer2 and its subpackages, in Kotlin's function types, or in the app's download home package. Meanwhile PlaybackException is already imported from ExoPlayer. Keeping two parallel sets of types means values cannot move cleanly between this file and the real player APIs, so I want every import pointed at the real class.

To keep the body of the file unchanged, I plan to use import aliases where the local name differs from the library name. DefaultTrackSelector.Parameters becomes VideoSelectionParams, and kotlin.jvm.functions.Function0 becomes Action. That way existing references still resolve, which is less churn than renaming every use site. I also need an import from com.google.android.exoplayer2.source for whatever code here uses formats. Other imports are left on their current packages for now because I have not matched them to library types: MappedTrackInfo, SelectedTracks, SelectionEntry, TrackInfoFactory, PlaybackInfo, PlayerEventListener, EventLogger and ListenerEvent.

There are two risks. First, the library classes may have member names or signatures that differ from the old local ones. Second, code that called a method on Action needs a look, because Function0 is invoked through invoke(). Other files probably need the same retargeting, and the old local declarations may become dead or clash. The project compiling is the main check. A test should confirm that track selection parameters, playback parameters and metadata handling give the same results as before.